The receiver null checks in AlphaSemanticsLambda go through the opaque helper rh.k_2.g, which gives no hint of what it does. Readers have to look it up to learn it is a parameter check. The call should read plainly as a non-null parameter check, matching the other lambda classes.

AlphaSemanticsLambda switches on kind. Kind 0 casts the argument to h3.j0_2 and sets its layer value to 1.0 or 0.6 depending on enabled. Every other kind casts to h4.k_2 and passes enabled to h4.v_2.e. Both branches first call rh.k_2.g with the receiver and a label, "$this$graphicsLayer" or "$this$semantics". That name is unclear, and it is probably the non-null parameter check. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly with the same arguments and add the import. The same swap is going into DrawLambda, DrawModifier and GraphicsLayerAction, so the classes stay consistent.

I'm keeping the same labels so any failure message still names the same receiver. Nothing else in the class changes: not the casts, the 1.0/0.6 choice, or the bh.c0_2.a return. Before dropping rh.k_2.g I still need to confirm it has the same semantics as checkNotNullParameter and see whether anything else calls it. A test should check that kind 0 sets 1.0 when enabled and 0.6 when disabled, that other kinds forward enabled, and that a null argument still throws.